The list of users who praised a post is still drawn by its own adapter. The follows and replies screens already render their lists through the shared user and comment adapters. Because of that, the praise list looks and behaves differently from the other user lists and keeps extra adapter code alive. The praise screen should show its users with the same shared user-list rendering. Paging and the existing refresh/load-more handling should keep working as before.

Right now PraisedActivity builds a PraisedAdapter and pushes each page of PraisedBean.DataBean.ItemsBean into it. When isLoadMore is set it calls addData. Any other response goes through setData, and the comment there says that replaces the whole list. FollowsActivity has moved to UserAdapter and ReplyActivity to CommentAdapter, so this screen is the odd one out. The shared UserAdapter2 is the natural target: it takes a context in its constructor, like the old adapter, and accepts users through addUsers.

The data has to be handed over as a list of cn.com.syrevan.electricityheadline.bean.UserBean. That only compiles if ItemsBean is a subtype of that bean, which I still need to confirm. I also have to write the type fully qualified, because the file already imports com.branolor.guangfu.model.bean.base.UserBean, and the short name would clash. Copying items into a new ArrayList also keeps the adapter from holding the activity's own list.

The harder point is the refresh branch. The old setData cleared the list before filling it. I need to check whether UserAdapter2 offers anything besides addUsers that clears or replaces its contents, so the promise in that comment still holds. Nothing else in the file has to change: the presenter, pageRequest and the pull-to-refresh wiring stay as they are. A test should load a first page and then load more, and check that the adapter shows both pages in order. It should also cover a refresh that returns an empty items list.